When the main screen closes before a background request returns, the late answer still tries to show a dialog on the finished activity. That can crash or flash a stray dialog. A screen that is gone should show nothing when such an answer arrives.

MainActivity probably starts a request in onCreate whose callback pops up a dialog, an update prompt judging by the test name. It does not check whether the activity is still alive. So if the user leaves quickly, the callback lands on a finished or destroyed activity and still builds a dialog. The other screens being fixed alongside have the same pattern. NearbyActivity keeps getting location fixes and change notifications after it closes. The video popup's countdown keeps ticking after dismiss. I would rather have the callback bail out when the activity is finishing or destroyed, or unregister on destroy, than wrap the dialog show in a try/catch. Swallowing the exception would still leave work running after the screen is gone.

The test I'm adding creates MainActivity, calls finish, and destroys it through an ActivityController. Because the reply may come from another thread, the test then loops 50 times, idling the main looper and sleeping 20 ms each time so any late callback gets to run. Finally it asserts that ShadowDialog.getLatestDialog() is null. That pins the edge case where the activity is destroyed before the response comes back. It also needs the ActivityController import.